The browse tests spell out several Android and Java types by their full package names inside method bodies. These are the ArrayList built in the insertions helper, the ViewPager cast used to switch to the TV tab, and the AutoCompleteTextView search bar in the suggestion test. The rest of the file imports its types at the top. These inline qualified names make the tests noisier and harder to read. The file should refer to these types the same way it refers to everything else, and no test behaviour should change.

In this test class most types come in through the import block, such as View, ViewGroup, LinearLayout, TextView, RecyclerView and TabLayout. A few slipped through with fully qualified names. The insertions helper builds its list with java.util.ArrayList while the file already imports java.util.List. The TV-tab test casts the view_pager lookup to androidx.viewpager.widget.ViewPager. The search-suggestion test declares its bar as android.widget.AutoCompleteTextView. Nothing is wrong at runtime. The code is just inconsistent and harder to scan.

I will add imports for AutoCompleteTextView, ViewPager and ArrayList next to their neighbours, keeping the grouping of android.widget, androidx and java.util in the existing order. Then I use the short names at the three sites. One of the other test files being tidied alongside this one takes the same approach with ArrayList. One of them goes further and collapses imports into wildcards. I prefer explicit single imports here because this file already lists its imports one by one. Before adding anything I need to confirm that no other type named ArrayList, ViewPager or AutoCompleteTextView is imported or declared in this file. A clash there would make the short name ambiguous or point at the wrong type. I also need to check that no other usage in the file still relies on a qualified form that should be shortened the same way.

This is a pure refactor, so no new test is needed. The existing BrowseTest cases are the check. The insertion-range recording, switching to the second page of the pager, and the suggestion adapter reaching two entries for "山海" with the "wd" parameter set must all still pass unchanged. They must also still compile cleanly against the new imports.